When a signal path schema is built for a single path, compounds without incoming edges, such as the rack at the start of a switch's path, are not marked as ends. The end markers should appear for single-path schemas too, just as they do when several paths are shown.

Right now SignalPathModule filters the head's compound nodes in one of two ways. With a single path it keeps those that have no incoming edges. With several paths it keeps source or sink compounds that belong to exactly one path. Every node the filter keeps then gets setEnd(multi). So in the single-path case each node is selected as an end and is then told it is not one. The comment even says this is deliberate, but it means the single-path branch of the filter never marks any node as an end. The fix is to call setEnd(true) for every selected node and to drop the clause about multi from the comment. The filter stays as it is. Only nodes it selects are touched, so every other node keeps whatever end flag it already has, and the multi-path case behaves the same as before.

For a test, I lay out Switch B and look at each of its signal paths, SW-1 and SW-2. Among the J2DCompoundNodes in each head, the only compound with isEnd set should be "Schrank B". The test also needs imports for CompoundNode and J2DCompoundNode. If any painter or layouter treats ends differently, it probably deserves a look for single-path rendering, since single-path schemas have had no ends set until now.